In the schedule list, recycled rows sometimes show the wrong transport icons (bus or car) left over from another item. Scrolling also seems to pile up duplicate scroll handling on the inner list. Each row should show only its own traffic options, and should react to scrolling once.

In showTraffic, the posted Runnable only turns on the bus and car icons and their description views when an item's lines call for them. Nothing resets them first. With view holders being reused, a row that once showed a bus or car keeps those views visible when it is bound to an item with fewer lines or none. My fix is to hide all four views, iv_traffic_bus, iv_traffic_bus_decs, iv_traffic_car and iv_traffic_car_decs, at the start of the Runnable, before the lines check. The branches that follow can then turn on only what applies. That seems simpler and safer than adding an else to every branch. The case with null or empty lines is covered too, since nothing re-enables the icons there.

The shadow logic has the same reuse problem. Each bind calls addOnScrollListener on the inner recyclerView, so a recycled row collects one listener per bind. Calling clearOnScrollListeners before adding leaves exactly one after each bind. I still need to check that no other code registers a scroll listener on that view that this call would drop. A test should rebind a holder from a two-line item to a zero-line item and assert all four views are hidden. It should also check that repeated binds leave a single scroll listener.